The card-method retry collector turns retryChannel into a flow through a call to an opaque helper, `kotlinx.coroutines.flow.g.c0`. Nobody can tell what it does, and it may not resolve against the public coroutines API. The call should read plainly and mean the same thing, matching the other collectors being tidied the same way.

Right now ProgressCollectLambda.invoke passes viewModel.viewModel.retryChannel to `kotlinx.coroutines.flow.g.c0` and collects the result into ErrorToastCollector. The name `g.c0` says nothing. The other collectors pass channels (eventChannel, queue, thirdStateEvents) through the same call, and they are being moved to `receiveAsFlow()`, so I read c0 as the channel-to-flow adapter. I'll use the named extension here too. The behaviour should stay the same. receiveAsFlow shares its items among all collectors, each value is delivered once, and collection ends when the channel closes. That matches the KDoc saying it "suspends until the retry flow completes".

The alternative is consumeAsFlow. I'm not choosing it, because that would change semantics: it cancels the channel when collection stops, and it refuses a second collector. After the swap only the new import is needed. I still need to check that retryChannel really is a ReceiveChannel. A test should show that each retry item reaches ErrorToastCollector exactly once, and that collection ends when the channel closes.